In the downloaded-songs list, two menu actions misbehave. On devices below Android 6.0 (API 23), choosing "set as ringtone" does nothing at all, even though no permission is needed there. And "delete" removes the row from the list even when the file on disk could not actually be deleted, so the list and the storage disagree. Setting a ringtone should work at once on older devices. A failed delete should leave the row in place and be logged. That log line should not itself crash when the exception has no message.

In the popup handler for setRingtoneThingItem, the whole body sits inside a check for Build.VERSION.SDK_INT >= 23. On 23 and up it either sends the user to ACTION_MANAGE_WRITE_SETTINGS or calls Helper.setAsRingtone. Below 23 nothing happens. WRITE_SETTINGS is an install-time permission there, so the fix is an else branch that calls Helper.setAsRingtone with the same path and name. I also update the comment above the check. A test can force SDK_INT to 22 through ReflectionHelpers, pick the item on another row, and assert that the media insert now carries that row's path.

In the delete confirmation, the code calls fileToDelete.delete() and ignores the result, so the code after it removes the item anyway. I could wrap the rest in an if, but the block already sits in a try whose catch only logs. Throwing an IOException when the file exists and delete() returns false skips the list removal and reaches that log. The path goes into the message. Existing behaviour is otherwise unchanged: a file that is already missing still has its row removed, and an empty or null path still leaves the item alone. The rescan after the try still runs on both success and failure.

The catch calls Log.e(TAG, e.getMessage()). The message can be null, for example on some index errors, and Log.e would then throw. String.valueOf(e) always gives a non-null string holding the exception type and, when there is one, its message. I need to import java.io.IOException. A test should make delete() fail, for example through a non-writable parent directory, and check that the row and its media entry stay.